The token-backed KeyStore has three problems. For a key with no certificate, getCertificateChain returns an array holding a single null instead of null, as the KeyStore contract expects. After setCertificateEntry replaces a key's certificate with a renewed one, the entry does not hold the new certificate. A user login on a slot that needs no login still clears the SO-logged-in state even though the session is kept. All three should behave as callers expect.

Today getChain returns a one-element array containing null when getX509 finds no leaf certificate, and its comment documents that. Callers of getCertificateChain then get a non-null chain whose first element is null. The standard contract is null when there is no chain, so I will return null and change the comment to match. A null entry already returns null, so the two cases will agree. Callers inside this class that index into the result probably need a check for null.

In the path where a certificate is stored under an alias that already holds a key, the code sets entry.cert to null and then calls createCert without keeping what it returns. The entry keeps a null certificate until something reloads it, so getCertificate does not show the renewed one. I will assign the return value of createCert to entry.cert. The new-import branch is not tied to an existing entry, so I leave it as it is.

For login, loggedInSO is set to false before the early return that runs when the request is a user login and slot.isUserLoginRequired() is false. That path keeps the current session, yet the flag is already cleared and no longer matches the session. I will clear the flag only after that return, just before slot.logout() and slot.login. A failed login will still leave it false. The empty-password path above it still sets the flag to false.

Tests should check that after setCertificateEntry with a renewed self-signed certificate on the RSA key alias, getCertificate returns that certificate. They should also check that getCertificateChain is null for an EC provider key stored without a chain.